When the group-players request after device login fails at the network level, the login screen stalls: the caller's callback never hears about the failure. Network failures should be reported to callers like other errors, so the app can still move on to hole selection.

In this method the listener passed to NetWorkManager.path(endpoint).postJson(params).execute overrides onError, which logs and calls callback.onError. It has no onFail override, so a transport failure is swallowed. The comment on the status request already names getGroupPlayers as one of the methods with this gap. The caller then waits forever, with no navigation and probably a loading dialog left up. The fix is to add an onFail override that forwards the error object to callback.onFail, guarded by the same null check, and to drop getGroupPlayers from that comment. getNewHoleList and getScoreCards still have the gap, and the comment should keep saying so.

I could fold network failures into onError with a made-up message. Forwarding to onFail instead keeps the two kinds of failure apart, which matches how the deviceLogin caller already handles them. DeviceLoginActivity needs an onFail in its loadGroupPlayers callback that goes to goToSelectHole. Dialog dismissal moves into goToSelectHole, so the dialog stays up until the app navigates. A test should simulate a network failure and check that callback.onFail gets the same error object and onError is not called. It should also check that a null callback does not crash.